The chat tab's pages go stale. When someone follows a new friend, the contacts page still shows the old list until the user signs in again. Coming back to the tab, or swiping between contacts and conversations, does not reload what is shown. The visible page should be current whenever it comes into view.

Right now ChatFragment sets up the ViewPager, sets the current item to 1 and does nothing more. Nothing reloads a page when the user swipes to it or when the fragment comes back into view, so the contacts list stays as it was loaded. ChatPagerAdapter.refreshPage already exists, but it has the positions backwards. It refreshes allHistoryFragment for 0 and contactsFragment otherwise, while getItem puts contacts at 0 and conversations at 1. I have to swap those branches first, or the fix would refresh the wrong page.

I want to refresh only the visible page, not both, to avoid needless loads. I'll add a SimpleOnPageChangeListener that calls refreshPage from onPageSelected. I'll also override onResume so it refreshes the current item. onResume can run before the view exists, so I need to guard against a null pagerAdapter.

The contacts test should stop signing in a second time. It should open the messages tab, follow the friend, then move to the contacts page and still find the friend.